The HTTP request wrappers each look slightly different: some are classes with an invoke operator, some are top-level suspend functions, and params types vary between HashMap<String,Any?> and HashMap<String,Any>. Callers cannot treat them uniformly, e.g. for shared paging or loading logic. They should all share one request shape.

ReserveRecordListRequest today is a standalone class holding a HashMap<String,Any?> and exposing a suspend invoke that forwards the map to queryReserveRecords, returning BaseResponse<ListBean<ReserveRecordDetail>>. Because nothing ties it to the other request classes, generic code cannot accept "any request" and call it. I want every wrapper to implement a common generic ApiRequest<T> interface whose suspend invoke returns T, so a list screen can take an ApiRequest<BaseResponse<ListBean<X>>> and drive it.

Here that means declaring the supertype and marking invoke override. I also narrow params to HashMap<String,Any>, matching classes like CommentListRequest and InvoiceListCall2 that already use non-null values; callers that put nulls into the map will probably need a look, and the queryReserveRecords signature should accept the non-null map. The top-level functions such as invoiceListCall become classes, so their call sites must change too. A test should check that an instance is usable as ApiRequest and that invoke still forwards the same map to queryReserveRecords.